The Google Play Music manager and the internal API classes expose methods whose names have nothing to do with what they do. isReady() signs the user out, buildUrl() logs in, isPlaylistAvailable() deletes a playlist, toggleTrackFavorite() removes a playlist entry, and getRecentTracks() returns the whole library. Callers such as the playlist fragments and this SDK test read as if they only query state when they actually change it, which makes the code easy to misuse and hard to review. The public methods should be named for what they do, and the callers and the test should read accordingly. Behaviour stays the same.

Right now the test drives GooglePlayMusicManager through names that hide their effect. tearDown calls gpm.isReady(), which sounds like a harmless probe but is what signs the user out. signIn() goes through buildUrl(email, password), which is actually the login. The playlist test calls toggleTrackFavorite on an entry and then expects the playlist to be empty. It calls isPlaylistAvailable and then expects the playlist count to drop to 2. The mismatches go deeper than the manager. At the API layer, names like authenticate and checkSession wrap the native deletePlaylist and removePlaylistEntry calls. GooglePlayMusicManager2.loadPlaylist forwards to library.authenticate. So a misleading name at one layer turns into a different misleading name at the next.

The fix is to name each method after the call it actually makes. In the manager, the new names are logout, login(email, password), deletePlaylist, removePlaylistEntry, getAllTracks, isStarted, clearQueue and getTrackUrl. The layers below are renamed to match. I considered keeping the old names as deprecated aliases, but they would only keep the confusion alive. All the callers live inside this project, so a straight rename is cleaner.

The rename has to reach every call site at the same time, or the build breaks. That means GooglePlayPlaylistTracksFragment, GooglePlayPlaylistListFragment, GooglePlayMyLibraryFragmentActivity and the library setup in GooglePlayMusicManager2. Other callers probably exist elsewhere in the tree, and I still need to search for the old names before I call this done. One spot needs extra care. In GooglePlayMusicManager2 the call library.reset() changes to library.init(), which is not obviously the same kind of rename. I need to confirm that the library object underneath really exposes init with the meaning that setup path expects. I also have to keep the argument order intact where parameter names change. For example, androidId becomes password in login, and username and password become playlistId and trackId in addToPlaylist. The values pass straight through, so behaviour does not change.

In the test, the assertions carry over unchanged under the new names. Login still returns "gpm-token-1" and leaves the library ready. The first logout returns true and clears readiness. A second logout returns false. A wrong password still throws with LOGIN_FAILED and leaves the library not ready. The library listing still reports 5 tracks through getAllTracks. In the playlist flow, removing the only entry empties the playlist, and deleting the playlist leaves 2.

Once these calls are named honestly, the test reads as the specification it is meant to be. nothingPlaysWhenSignedOut now visibly fetches all tracks, logs out, and expects createPlaybackSession to report INVALID_URL with no current track. tearDown visibly logs out instead of appearing to ask whether the service is ready. That check matters most, because a logout that returns false when nobody is signed in is exactly what the sign-in test pins down with its second false return.